The item-content lambdas for playlist rows use local names that read like type or function names. The scope parameter is called LazyColumn in the category branch and LazyColumn2 in the episode branch, and the shared sentinel for "nothing remembered yet" is EmptyVal. Scope arguments passed to composer.changed also carry redundant (Object) casts. This makes the skip logic and the remember checks harder to follow than they need to be. I want lower-camel, role-describing names and no needless casts. Behaviour must stay exactly the same: same skip decisions and same remembered values.

In PlaylistRowContent, both branches of the variant switch cast the incoming ListItemScope into a local. In case 0 that local is LazyColumn, and in the default branch it is LazyColumn2. Each branch then passes the local to composer.changed to set the 4/2 bit when the caller's flags under mask 6 are zero. Later the default branch reads ComposerConstants.Empty into a local called EmptyVal. It compares two remembered values against that local, once for the resume-progress lookup and once for the row's remembered value. The names suggest a composable or a type rather than a scope or a sentinel. That is misleading when someone is trying to check the 0x93 mask test against 146.

I rename the scope locals by what each branch renders: categoryScope for case 0, episodeScope for the default branch. The comments already call these the category branch and the episode row. I rename the sentinel to empty. I considered a single generic name such as scope for both branches. They share one switch block without braces, so that would not compile. Branch-specific names also make the two parallel skip tests easier to tell apart. I also drop the (Object) cast on the argument to changed. The cast only picks the Object overload over the int one, and a ListItemScope resolves to the Object overload anyway. I should confirm that UiComposer.changed has no other reference-type overload that would now match more specifically. If one exists, the cast must stay.

Each rename has to cover every use in its scope. EmptyVal is compared twice in the default branch, against obj2 and rememberedValue2, and both must switch to empty. Nearby files already follow the same convention. Their LazyListScope and LazyGridScope locals become listScope and gridScope, and two redundant (Object) casts before Integer.valueOf are removed in another content class. Other item-content lambdas in the project may still use the same naming pattern and probably deserve the same pass, but that needs checking separately.

No behaviour should move. A useful test drives both variants through recomposition with unchanged scope and index under caller flags that yield 146. It checks that the row is skipped. It then changes the index or the scope and checks that the row recomposes. It also asserts that the resume lookup runs only when the selected index or key changes, or when nothing has been remembered yet.